The home screen test for the nearby-kitchens list is flaky. The list loads twice, once from the position the app has stored and once from the fresh location fix, and the two requests can finish in either order. Setup currently waits only until five kitchens appear, so a later assertion can see a stale ordering, or the list can still change under it. The test should model a returning user whose stored position matches the fix. Setup should only finish once the list is settled in nearest-first order, so the assertions are deterministic.

Right now the setup in HomeFragmentTest sets the token and the Baidu location system properties, builds MainActivity, and waits until the kitchen list under xrv_fujinchufang has five tv_kitchen_name entries and the nearby-food list has five entries. The overview test then checks the location label, the banner and the channels. After that it calls Waits.until again until the kitchen names equal the nearest-first list. The comment there says the list first loads before the location fix and then again from the fix.

The trouble is the two loads. Nothing in the preferences gives a position, so the first load probably uses a default or empty position, and the second uses the fix. Whichever response lands last wins. So even the in-test wait can pass on the correct order and then be overwritten by a late first response. Tests that rely on setup's size check alone can see either ordering.

I could make the wait smarter, for example by waiting for two loads to finish. But this code has no hook for that. A simpler fix is to store "longitude" and "latitude" preferences equal to the fix (114.527900 and 38.047600, matching the system properties). Then both loads ask about the same position and give the same answer, so their order no longer matters. That is also a realistic case: a returning user. With that in place, setup can wait for the list to equal the nearest-first names, held in a NEAREST_FIRST constant. The overview test can then use a plain assertEquals instead of its own wait. I'll move the explanatory comment to setup.

I still need to check that the app reads the stored position under exactly those keys and in that string format. If it doesn't, the first load will still differ. The nearby-food wait stays a size check. The later distance assertion on tv_food_km probably depends on the same position, so it should now be stable too. What the test pins down is that, with matching stored and fixed positions, the kitchen list settles to nearest first and stays there.